The password-change screen passes a bare `1` as the duration argument to every `ToastUtils.showToastById` call. That covers the success, wrong-password, generic-failure, network-error and input-validation messages. A reader cannot tell what the `1` means without opening the helper and knowing the platform's toast duration values. I want these calls to say plainly that they show a long toast, using Android's own named duration rather than a magic number. On-screen behaviour must not change: the same messages, the same conditions, the same length.

Every toast in `ModifyPassword` goes through `ToastUtils.showToastById(context, stringId, 1)`. That happens in the response handler, for result code 0, for 10005, for every other code and when there is no response at all. It also happens in the validation path, for an empty username, mismatched new passwords and new or old passwords outside the 5 to 16 character range. The third argument is the literal `1` each time. It is probably the toast duration passed through to the platform, but the call site gives no hint of that. I still need to check the helper's signature to confirm it forwards the value as a duration and does nothing else with it.

Android's `Toast.LENGTH_LONG` has the value 1, and `LENGTH_SHORT` is 0. So the literal already means a long toast. Writing `Toast.LENGTH_LONG` keeps the value identical and makes the intent readable. This is purely a readability fix. The success path still clears the session and moves to the register flow when a username came in the intent. The 10005 and fallback branches still pick the same strings. The length checks still reject "1234" and accept "12345".

One option is a local constant in this class or a dedicated overload in `ToastUtils`, but that adds a name that means the same as the framework's. A wider refactor of the helper would touch other callers for no gain here. Using the platform constant directly needs only an `android.widget.Toast` import next to the existing widget imports. It also keeps the call shape the same, so nothing else in the file has to move.

The main risk is that the helper does something with the integer other than hand it to `Toast`, such as treating it as a flag or an index. If it does, `LENGTH_LONG` is still numerically 1, so behaviour would not change, but the name would then mislead. That is why the signature check matters. Other screens probably pass the same literal too. I leave them alone for now and only note that they may need the same treatment later.

No behaviour changes, so a test only needs to confirm equivalence. The conditions worth exercising are these:
- a server response of `{"resultCode":0}` shows the success string
- a response of `{"resultCode":10005}` shows the wrong-password string
- a response of `{"resultCode":3}`, or one missing the key, shows the modify-failure string
- no response shows the network-error string
- an empty username, mismatched new passwords, or a new or old password outside the length range each shows its message, with the two length checks sharing one string

Each should be shown with the long duration. If the helper can be observed, asserting the duration argument equals `Toast.LENGTH_LONG` pins the intent down directly.